The app.model2 response models are tied to short, unclear names such as h0_2, k and Pd.g rather than the kotlinx.serialization API. The task is to express ResponseModel and its sibling models through the real, named library types, so the code is readable and maintainable.

ResponseModel is currently annotated with Pd.g and builds a companion descriptor through h0_2("com.parallax.data.model.ResponseModel", null, 4), registering response, next_index, offset and sort_by with k(name, optional). The first two are required and the last two optional. These names correspond to kotlinx.serialization's PluginGeneratedSerialDescriptor and addElement, and to the Serializable annotation. I am switching to those and keeping the serial name, element count, element names and optional flags exactly as they are. That matters because ModelSerializer reads fields by index against the same four-field layout. I am also giving the descriptor an explicit SerialDescriptor type.

PluginGeneratedSerialDescriptor lives in the internal package. Using it needs OptIn(InternalSerializationApi) and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that rather than hand-writing a descriptor through buildClassSerialDescriptor, because it keeps the structure and flags identical to what ModelSerializer builds. ModelContainer, ModelSerializer and PostResponseModelSerializer need the same migration. A test should check that the descriptor's element names, count and optionality still match, and that a ResponseModel payload still round-trips.